Several callback classes that implement Kotlin function types override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is, for example a zip code or an error message. Descriptive parameter names are wanted so the callbacks are easier to read and maintain.

`ZipCodeSelectedLambda.invoke` takes the chosen zip code as `it`. Inside `activity.run` it makes the floating buy bar visible. It refreshes freight through `productDetailAdapter.headerDelegate.refreshFreight()` only when `SelectedAddressHolder.selectedAddress?.postalCode` equals that code. Then it calls `dataViewModel.getAddressFromZipCode`. Naming the parameter `it` is legal, but inside a `run` block it reads as if it were an implicit lambda argument, so it is hard to see which value is being compared. Renaming it to `zipCode` makes the freight-refresh condition clear. The same thing applies to `ErrorMessageHandler`, whose nullable string becomes `message`, and probably to other invoke-style handlers that I still need to check.

This is a rename only, and behaviour stays the same. The null-safe postal code comparison and the `getAddressFromZipCode` call keep their logic. The override still matches the `(String) -> Unit` signature, because Kotlin allows renaming a parameter in an override. It may warn if a call site passes the argument by name, so I'll search for named uses. Existing tests should pass unchanged. A test can still pin down that freight refreshes only on a matching postal code.